The banner adapters and the filter views refer to layouts, view ids and drawables by raw integers such as 2131558678. These numbers mean nothing to a reader. They also break whenever resources are added or renamed, because the build reassigns the ids. Every such reference should name the resource through the generated R class, so the code stays readable and keeps pointing at the right resource as the project changes.

Today BannerItemAdapter2 inflates its item with inflate(2131558678, ...) and finds the image with findViewById(2131361969). It also passes 2131231558 to setAnimDuration on the ImageLoaders request builder. These literals match whatever the aapt table held at one build and nothing else. Any change to the resource set can silently point them at a different layout, id or drawable. In this adapter that means R.layout.item_banner_image2, R.id.banner_image and R.drawable.placeholder_375x280. FoodsAdapter passes the same 2131231558 as its placeholder, which is what ties that number to placeholder_375x280. I need the com.ralleria.customer.R import, because this file has none.

The setAnimDuration call is odd: it receives a drawable resource id, not a time in milliseconds. I am not changing what the call does here, only naming the value, so I reword the comment to say plainly that it is a drawable id. Whether ImageLoaders actually uses that argument as a placeholder still needs a look.

The same cleanup applies in BannerItemAdapter, FilterMenuView, ScrollSourceFilter, PinSourceFilter and FoodsAdapter, and probably elsewhere. The risk in each spot is mapping a number to the wrong name. A test, or simply opening the banner and filter screens, should confirm that each item inflates the expected layout and that findViewById returns non-null views of the right type.